LanguageSelectListener still uses the old language service type and its getLanguage() call. The rest of the app is moving to LanguageManager, whose accessor for the active language is getCurrentLanguage(). This listener needs to follow, or it will no longer compile. Choosing a language in the global description screen must keep passing the active language to region selection.

LanguageSelectListener holds the language service passed into its constructor. In onClick it calls GlobalDescriptionActivity.selectRegion with the activity, its own languageCode, and the service's current language from getLanguage(). Other classes, such as UnlockTask, UnlockSuccessRunnable and LanguageTabClickListener, are moving to LanguageManager. There the current language comes from getCurrentLanguage() and translation goes through getText(). Once the old type is gone this file will not compile, so it has to follow. The fix is a rename only: swap the import, the field type, the constructor parameter type and the one accessor call. I am leaving the field name languageService as it is. That matches LanguageTabClickListener and keeps the edit small.

Whoever constructs LanguageSelectListener must now pass a LanguageManager. That is probably the global description activity, which still needs checking. A test should confirm that clicking calls selectRegion with the listener's languageCode and whatever getCurrentLanguage() returns at the time of the click.